The player setter on G_Abstract.Player is spelled setInf0, with a zero, while its getter is getInfo and there is also setInfoAdd. The near-identical spelling invites typos, makes searching unreliable and reads like a mistake. Every game screen and the menu should use one consistently spelled setter matching getInfo, with no change in what any screen does.

Every screen sets Player fields with setInf0. That covers the menu cursor and menu pieces, with PX, PY, POINT, DIE_Y and RANGE, plus the airplane, fish and waterfall games. Reads go through getInfo and increments through setInfoAdd. Only the setter has the zero, so anyone writing setInfo by analogy gets a compile error, and a search for "setInfo" misses every setInf0 write. I want to rename the setter to setInfo inside G_Abstract.Player and update every caller in the same change. I'm not adding an alias: keeping both spellings would leave the confusion in place. The rename has to be purely mechanical. Arguments, field constants and call order stay exactly as they are, including the RANGE value of 1 in the menu and the ITEM assignment guarded by result != 100.

What else has to change: the method declaration itself, and any other screens that call it, which I still need to check project-wide. Once no setInf0 reference is left, the build should compile cleanly. A test should confirm that setting a field and reading it back through getInfo returns the same value. It should also confirm that the menu and the game states behave as they did before.